The player SDK's core startup still runs a separate identity initialization step next to the session, service client and service components steps. The core tasks should stop including that step, so startup runs only the session, service client and service components work before the app counts as initialized. The class documentation should describe the same set.

Right now initializeCoreTasks returns an immutable list of four tasks: InitializeSession, InitializeServiceClient built with the init params' context, InitializeIdentity, and InitializeServiceComponents. The loader runs these on its pool before the app counts as initialized. I want the identity task out of that list so that core startup covers only the session, the service client and the service components. The class Javadoc also names "the identity" among the things made ready, so I reword it to say the service components instead.

I only drop the constructor call and keep the order of the other three tasks unchanged. I leave the InitializeIdentity class itself alone for now. Whether anything still references it, or whether something else now has to provide what it used to provide, needs a look before I trust that nothing relied on it. A test should check that initializeCoreTasks returns exactly three tasks, in order: session, service client, service components.